The update dialog on the splash screen has click handlers that declare lambda parameters they never use, which produces unused-parameter warnings in the Kotlin build. The handlers should declare their unused arguments without compiler warnings and keep the current dialog behaviour unchanged.

The builder's positive and negative button listeners take two lambda arguments, named di and i, the dialog interface and the clicked button's identifier. Neither body reads them. The positive handler calls checkIsShowScroll, builds an ACTION_VIEW intent and ignores ActivityNotFoundException. The negative handler only calls checkIsShowScroll. Kotlin flags both parameters as unused. The natural fix is to rename each to an underscore, which tells the compiler the arguments are deliberately ignored and keeps the two-argument listener signature the builder expects.

Deleting the parameters is not an option, because the listener must still take both arguments. A suppress annotation would only hide the warning rather than say the arguments are ignored. Nothing at runtime changes: the order of checkIsShowScroll and the store intent stays the same, and so does the cancel listener. No test is needed beyond confirming the file compiles without these warnings. Similar unused lambda parameters elsewhere in the project probably deserve the same treatment.